Right now any client can add or update an entry in the management server's community server list. It should only accept listings from game servers presenting a valid auth code, and requests without one should neither add nor change anything, so the list stays trustworthy.

When the management server gets an add-server request, it builds an ObjectServer from the request. It then walks Main.serverList for an entry with the same IP and port. A match gets its MOTD and mod version updated; otherwise the new object is appended. Nothing checks who sent the request. The request class carries only the listing fields, so it needs an extra auth-code field. I'll wrap the whole add-or-update block in the auth check, reusing the project's isValidAuthCode if it behaves as its name suggests; that still needs a look. An invalid code then silently does nothing, which covers both new entries and updates to existing ones.

The game-side Manager_CommunityServerList must fill the code from Variables_Server.serverAuthCode. MainMenuTest must supply a code its setup accepts. In this test I'll pin down three things: a request with no code leaves the list empty; two valid requests give one entry showing the later MOTD; and a wrong code after that leaves the MOTD as "Second".